MainButton is out of step with the shared helper and styled-view interfaces. Other files are being moved onto consistent names: the resource-drawable lookup on the service helper, and a single padding-lock query on styled views. MainButton should follow, so that the project builds and these views behave the same way.

Today MainButton's drawAsterisk asks the service helper for the asterix_large drawable through getBitmapDrawable. It uses that drawable's intrinsic width to centre the asterisk over the right half of the icon. MainButton also overrides isStyleLocked and always returns true. Other styled views are being moved to one method, isPaddingLocked: StyledTextInputLayout and DividerView both return false from it. The helper's resource lookup is being named getResourceDrawable, which also appears through getImageCache in SpinAndWinGameScreen. With old names left here, MainButton would probably fail to compile against the updated helper and interface.

I keep MainButton's override returning true under the new name, so the button still reports its padding as locked. I leave the asterisk position logic alone and only change which helper method supplies the drawable. It still needs a look whether MainButton should also supply setPaddingLocked, as the other views do. A test should check that isPaddingLocked stays true and that the asterisk draws where it did before.